The short-form snack bars call the Material Snackbar and ContextCompat through members with unclear short names (such as `i`, `c`, `b(3)`, `k()` and `h()`) instead of their documented API. The classes are also public and expose their `Snackbar` as a public property. This code should read and behave as ordinary use of the public Snackbar API: short duration, transparent background, manual dismiss, show, and a visibility check. The bars should stay internal to the module, with the queueing manager still able to attach dismiss callbacks.

Today `ShortFormSnackBar` builds its bar with `Snackbar.i(view, "", -1)`, sets a transparent background through `ContextCompat.c`, dismisses with `b(3)`, shows with `k()` and reports visibility with `h()`. Comments such as "-1: short duration" and "3: manual dismiss event" are the only guide to what these calls do. The sibling `ShortFormActionSnackBar` and `ShortFormHintSnackBar` use the same kinds of calls. I'll map each one onto its documented counterpart: `Snackbar.make` with `LENGTH_SHORT`, `ContextCompat.getColor`, `dismiss()`, `show()` and `isShown`. I'll keep the surrounding logic as it is. The `priority < Priority.HIGH` guard still decides whether the Close event and `dismiss()` may end the bar, so a HIGH-priority bar keeps running until it ends some other way.

I also want the concrete `Snackbar` off the public surface. I'll mark the class `internal` and the field `private`, and give `ISnackBar` a `getSnackbar()` function in place of the overridden property. I could leave it as a public `val`, but that lets any caller reach into the bar, and only the queueing manager needs it, to attach its callback. `isShowing` becomes a property backed by `isShown`. Because of that, `ShortFormHintSnackBar` must write its companion flag as `ShortFormHintSnackBar.isShowing`, or the unqualified name would resolve to the new member. `ISnackBar` itself probably needs matching edits, and `SequentialSnackManager` switches to `getSnackbar().addCallback`. Any other callers of the old property still need a look.

A test should pin down that `show()` makes the bar visible and `isShowing` follows it. It should check that a Close event or `dismiss()` hides a low-priority bar but not a HIGH one. It should also check that the manager's dismiss callback still fires, so the next queued bar appears.